When a group is renamed from the group info screen, the info screen still shows the old name after returning. The caller probably never recognises the rename screen's result. The new name should appear as soon as the user comes back, without reopening the group.

AlertGroupNameActivity overrides finish() so that every exit, including the back button, sets a result carrying the isAlert flag and hides the keyboard. The result code is a hard-coded 101, not a standard code. The caller, GroupInfoActivity, probably checks for RESULT_OK in onActivityResult and so ignores the reply, and the refreshed name never shows. I could teach the caller to accept 101, but a magic number the caller has to match is fragile. Returning RESULT_OK is the conventional signal, and isAlert already tells the caller whether anything changed. Back presses therefore also report RESULT_OK, which is fine only because isAlert stays false in that case. I still need to check that no other caller of this activity compares against 101.

The test should start GroupInfoActivity and click the rename entry. It should take the started-for-result intent, launch AlertGroupNameActivity with it, type a new name and confirm. Once the activity is finishing, it should deliver its result code and intent back to the info screen across pause and resume, then assert that the name view shows the new name.